SuspendWorkTask writes its sources and catchup files through MapUtils.writeText, and it copies the merged map's values with CollectionUtils.toList. These are project helper wrappers for things the Kotlin standard library already does. The task is to drop that indirection and use the standard calls directly. The files written and their atomic-replace behaviour must stay as they are, so readers never see half-written output.

Today SuspendWorkTask builds the sources text with PlaylistCodec.formatSources and writes it to sources.tmp via MapUtils.writeText, then renames it. For catchup it merges recent entries into a map, copies the values with CollectionUtils.toList, formats them into a StringBuilder, writes catchup.tmp through MapUtils.writeText, and renames it to catchup.txt, deleting the temp if the rename fails. Around the project, similar wrappers are being replaced by Kotlin stdlib equivalents. So I'll use File.writeText and Iterable.toList. Both are direct stdlib calls with probably the same semantics, and I'm not building a new helper or moving the rename logic.

One thing to check is that MapUtils.writeText used the same charset as File.writeText's UTF-8 default. It also must not have created parent directories or done anything else the stdlib call skips. The try/catch blocks and the temp-then-rename flow stay untouched. Whether the helper classes still have other callers needs a look before anyone removes them. A test should show that both files keep byte-identical content for non-ASCII channel names. It should also cover the failed-rename path, where the temp is removed.